The business-circle order detail screen has two problems. It cannot be opened through the app's router by path, unlike other pages being made reachable that way. Its payment countdown is also only stopped on the unpaid path: after the detail reloads on resume with a status other than unpaid, such as paid, a timer started earlier keeps ticking. The screen should be routable, and it should run a countdown only while the reloaded order is unpaid. It should also cope with a missing order or a missing remaining-time value.

In MyBusinessOrderDetailAct, the observer for the order detail fills the adapter and then switches on orderStatus. Only the status 1 (待支付) branch touches the timer. It calls stopCountDown and then startCountDown, so repeated onResume reloads never stack timers while the order stays unpaid. But every reload comes through here. If the order was unpaid on one load and is something else on the next, nothing stops the countdown that is already running. The lastTime observer then keeps updating vTvPayLastTime, and at zero it can still run its timeout handling on an order that is no longer waiting for payment.

The smallest fix is to call mViewModel?.stopCountDown() once, right after the adapter refresh and before the when, and to leave only startCountDown in branch 1. Adding a stop call to each of the other branches would also work, but it would miss statuses outside 1 to 4, which fall through the when without doing anything. The unconditional stop covers those too, and it keeps the existing guarantee of a single running timer. The emitted value may be null, so I read it?.orderStatus; a null order then stops the timer and matches no branch. In the lastTime observer, `it*1000L` does not handle a nullable value, so I use (it ?: 0) * 1000L. A null value then shows as zero time.

The class also gets @Route(path = Paths.mine_business_order_detail), with the ARouter Route and Paths imports, in line with the other activities. That constant has to exist in Paths. A test should check that moving from an unpaid order to a paid one on resume stops the timer, and that repeated resumes on an unpaid order keep exactly one timer running.